The search panel's reset coroutine, ResetPanelCoroutine, does not build or run against the real Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names. It overrides a factory method named r whose parameters are in the reverse order. It also routes result checking through a UI helper. The class should work against the standard Kotlin coroutine classes, like the map coroutines are being moved to, so that resetting the panel behaves the same on the supported runtime.

Today ResetPanelCoroutine extends a SuspendLambda and implements a raw Function2, both taken from packages like Kf and Tf whose meaning is unclear. Its invoke casts the scope to NcsScope and the second argument to a Continuation. It then calls r(continuation, scope) to get a fresh instance and runs invokeSuspend with Unit. Against kotlin.coroutines.jvm.internal.SuspendLambda, the hook the runtime calls is create(Object value, Continuation completion). A method named r with the continuation first overrides nothing there, so the @Override would fail to compile. Even if it compiled, the runtime would never call it.

The fix is to point every import at the real kotlin packages and rename r to create with the value first and the continuation second. invoke then has to pass the scope first. I could keep a private r and forward to it, but that leaves two entry points with opposite argument orders, which invites mistakes. The map coroutines RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock are getting the same create signature, so matching them keeps everything consistent.

For the result check I use kotlin.ResultKt.throwOnFailure instead of UiComponents.rethrowIfFailure, since the standard helper is what the runtime's result encoding expects. The widgets.UiComponents import may then be unused here and needs a look. Declaring Function2<Object, Object, Object> removes the raw-type use without changing what invoke accepts.

A test should check three things. Invoking with an NcsScope and a continuation returns Unit.INSTANCE. The controller is left with a blank name and the bar, suggestions and clear button visible. Passing a failure result into invokeSuspend rethrows its exception.